The shared logging helper and its methods have names that say nothing about what they do, so every call site, including the auth-error path in ApiBase, is hard to read and review. Give the helper and its methods clear, level-describing names without changing what gets logged.

Today ApiBase.handleErrorCode checks for an "auth.err" response whose message is in msgCodes. When it matches, it reports through AuthErrorReporter, logs "handleErrorCode needLogin url" under the "ApiBase" tag with OooO0o_2.OooO, and then posts the login task. A reader cannot tell from OooO0o_2.OooO which log level that is. The same goes for OooOO0o, OooOO0O and Oooo00o at other call sites. I plan to rename the class to AndroidLog in the same package. OooO, OooOO0o and OooOO0O become overloads of error, and Oooo00o becomes warn. The tags, message strings and control flow stay exactly as they are. I am renaming in place rather than adding a wrapper beside the old class, so two names for one logger never coexist.

Every caller has to move in the same step, in both Java and Kotlin. That includes fully qualified uses in o00O0000_2, GeneralUtils, BluetoothConfigManager and the other callers. The build is the main check. A small test should confirm that error and warn still emit at the levels the old methods used, with the same tag and text. It should also cover the Throwable overloads, error(tag, e) and error(tag, msg, e).